The week schedule error wrapper names its two date values startDate and endDate, as if they marked the ends of a week range. The values that flow through this screen path are probably the selected date and today's date instead. The misleading names make the code easy to misread and easy to wire up wrongly. The constructor parameters and the stored fields should be named for what they actually hold. The order of the values and the screen's behaviour must stay exactly as they are.

WeekScheduleErrorContent takes fifteen values plus two change masks and stores each one in a public final field. When invoked, it reads those fields back into arg0 onward and forwards them in ScheduleDataContent's parameter order. The third and fourth values are the two LocalDates, currently stored as startDate and endDate. Across the same screen path, the header classes call these dates start and end. When ScheduleHeaderContent is in WEEK mode it null-checks both and uses them together, and ScheduleAnimatedContent already has a field called selectedDate. Taken together, these probably hold the selected date and today rather than a range, so the current names are wrong.

I only want to fix the names. That means renaming the constructor parameters and the fields to selectedDate and today, and changing the invoke body to read arg2 from selectedDate and arg3 from today. I am not reordering anything. The class comment says invoke depends on ScheduleDataContent's order, so a swap could quietly feed today where the selected date is expected. Because both values are LocalDate, the compiler would not catch that. The null handling downstream stays as it is: in WEEK mode the header still throws if either value is null. The comment noting that detailsState is stored as state stays too.

The same rename has to go through the related classes so the names match along the whole path. Those are WeekScheduleContent, ScheduleHeaderScaffold and ScheduleHeaderContent, including the week-mode null-check comment in ScheduleHeaderContent. ScheduleAnimatedContent changes as well, where the old selectedDate becomes today, weekStart becomes selectedDate, and teachers becomes days. Every call site that builds these objects still needs checking for argument order. A test should confirm that invoke forwards the selected date as the third argument and today as the fourth, unchanged from before.